The base activity has two poorly named protected fields that make the code harder to read and maintain. The bound mode service handle is called "mc", which says nothing about what it holds, and the phone call listener is called "phoneListeren", a misspelling. Both are read by the service connection callbacks and the pause, resume and preference-reset logic, so readers keep stumbling over them. I want both fields to have clear, correctly spelled names that say what they hold. Nothing about how the activity behaves at runtime should change.

Today the activity keeps the bound mode service in a protected field named mc. The ServiceConnection assigns it in onServiceConnected via ModeService.ModeServiceStub.asInterface and then calls registerClient(client) on it. In onServiceDisconnected it calls unregisterClient, but only when isMainActivity() is true. The phone call listener lives in a protected field named phoneListeren. It is created lazily in three places: resumeOrgSet, the onResume path and resetPreferences. It is registered with PhoneInfo.listenPhoneState using LISTEN_CALL_STATE on resume and LISTEN_NONE on pause. It is cleared with resetCallIn on resume, and it is queried with getCallIn both to decide whether to reset preferences and to set isPhoneCallIn.

The logic itself is fine. The problem is naming. "mc" is an opaque abbreviation, and "phoneListeren" is a typo that invites further typos and makes searching for the listener unreliable. I plan to rename them to modeService and phoneListener. Those names match the type of each field and the wording already used in the comments.

This is a pure rename, so every use moves together. That covers the field declarations, the onServiceConnected assignment and its registerClient call, the unregisterClient call, the three lazy-initialisation blocks, the getCallIn checks in resumeOrgSet and resetPreferences, the resetCallIn call, and both listenPhoneState calls. I keep the protected modifier, the null initial value of the service field and every condition exactly as they are. The pre-KitKat immediate call to resumeOrgSet versus the delayed path, the keyguard and ActivityStack.isAppValid checks, and the FROM_OTHER guard in resetPreferences should not be touched.

I considered two alternatives. One is to make the fields private and add accessors. Another is to sweep up the other inconsistent names nearby, such as isbind, mSkinName next to skin, and mContext, which use mixed conventions. Both would widen the change and could alter what subclasses are allowed to do. I keep it to these two fields so the change is easy to verify as behaviour-neutral.

The main risk is that both fields are protected, so subclasses of this BaseActivity could reference mc or phoneListeren directly. I still need to search the project for those identifiers, including any reflection or string-based lookups, before I finish. If a subclass uses them, the build will fail until that subclass is updated too. A subtler case is a subclass that declares its own field or local named modeService or phoneListener. That would now shadow the inherited field without any compile error, so that needs a look as well. The ServiceConnection is an anonymous inner class that reads the outer field by name, so its uses of the field must be renamed there as well.

For verification, the first check is that everything compiles with no leftover references to the old names. Behaviourally, a test should confirm a few things. The client is still registered once the service connects. unregisterClient still runs on disconnect only for the main activity. The call-state listener is still attached on resume and detached on pause. A call observed while paused still causes resetPreferences to run and sets isPhoneCallIn. Those outcomes should be identical before and after the rename.